In SLVIDCardCA4, the helper that decides whether both sides of the ID card match takes two documents named document1 and document2. The names don't say which one is being judged and which only supplies the document type. Readers must trace the body to find out. The parameters should say their roles, with behaviour left exactly as it is.

getValidationBothSidesMatchFromDocument copies the document type from the second argument onto the first. It then scores only the first through getValidationBothSidesScore. A score of 100 or more gives VALID and anything lower gives NOT_VALID. So one document is the one being checked and the other only donates its type, yet "document1" and "document2" hide that. I'm renaming them mainDocument and otherDocument and updating the explaining comment to match. Any callers pass arguments by position, so they need no edits.

I'm deliberately not changing behaviour here. The dereference before the null check still throws on a null input instead of returning NOT_CHECKED, and the threshold comparison stays the same. Touching either would be a separate, visible behaviour change. Since this is a pure rename, no new test is needed. Existing tests of the both-sides validation should pass unchanged, and a quick check that everything still compiles is enough.